The save-details click listener passes a bare literal 0 as the duration for every Toast it shows, whether for validation messages or for success messages. This covers the certifications, education, projects, publications and work experience screens. One spot carries a comment explaining that 0 means the short duration; the others give no hint. Readers have to know Android's internal constant values to follow the code. The calls should name the duration they mean, so the code reads plainly and stays consistent with the rest of the app, which is getting the same treatment. The user-visible behaviour must not change.

In SaveDetailsClickListener's onClick, each section branch follows the same shape. It reads the four text inputs and rejects the entry with a Toast if the first or second field equals the empty string. Otherwise it stores the entry through compatWrapper.putStringList, shows a success Toast, finishes the activity and restarts it with its own intent, then cancels the dialog. Every one of those Toast.makeText calls passes 0 as its third argument. That 0 is Toast.LENGTH_SHORT. Only the certifications success message says so, in a comment that exists purely to decode the number.

The problem is readability, not behaviour. A literal 0 in a duration slot reads like "no duration" to anyone who does not know Android's internals. The single explanatory comment suggests someone already hit this once and patched over it locally instead of fixing the call. Because the same pattern repeats across five sections, the gap gets copied forward whenever a new section is added.

I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already imported here, since the class calls Toast.makeText, so no new import is needed. With the constant named at the call site, the "0 is Toast.LENGTH_SHORT" comment has nothing left to explain, so I'll drop it. One alternative would be to add a similar comment at every call. That only spreads the noise and can drift out of date, whereas the named constant is self-documenting and checked by the compiler. Another option would be a small helper that shows a short toast. That would change the call structure across many files for little gain, so I'm keeping the direct makeText calls.

I'll leave the other comments alone, because they describe real behaviour rather than decode numbers. That includes the one about returning early so the dialog stays open with the typed text, and the one about finishing and restarting before cancelling. The validation conditions, the stored keys such as resumeId plus ":certifications_details", and the order of finish, startActivity and cancel all stay exactly as they are. The only edge case worth thinking about is whether the constant and the literal could ever differ. LENGTH_SHORT is a compile-time constant with value 0, so the generated calls are the same.

The same cleanup belongs wherever raw platform constants appear. SaveSkillClickListener has the same two toasts. SectionClickListener passes 8 to setVisibility, where View.GONE is meant, and also has toasts with 0. DateSetListener calls Calendar.set with field numbers 1, 2 and 5, which need Calendar.YEAR, MONTH and DAY_OF_MONTH and a java.util.Calendar import. ItemActionClickListener passes 16 to setSoftInputMode, which needs WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and its import. Logger compares against 3, 4, 5 and 6, which map to Log.DEBUG, INFO, WARN and ERROR. In each of those places, a comment that only exists to translate a number should shrink or go. Other files probably have the same pattern and still need a look.

Since nothing observable changes, a test mainly needs to pin down that behaviour is intact. For one section, an empty first field should show the fill-in message, store nothing, and leave the dialog open. Filled fields should store the list under the expected keys, show the saved message, and restart the activity. A Robolectric-style check can also confirm that the shown toast's duration equals Toast.LENGTH_SHORT, which guards the intent rather than the literal.